The quit dialog keeps cycling its promoted app icons after it is closed. The timer outlives the dialog, holds on to it and keeps changing a screen that is gone. Once the dialog is destroyed, the cycling should stop.

Right now onCreate builds a local Handler and a Runnable that steps through imageArray and packages, moving the index i and reposting itself every two seconds. The Handler lives only inside onCreate, so no other lifecycle method can reach it. Nothing ever cancels the pending post. After the activity finishes, the Runnable keeps firing, keeps the destroyed QuitDialog alive through its captured references, and keeps advancing i.

I'll make the Handler a final field and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback, so I don't need a field for the Runnable too. Stopping in onPause would also work, but then the cycle would have to be restarted in onResume. Tying the cleanup to destruction is the smallest fix. The dashboard test should destroy the controller, idle the main looper for another two seconds, and assert that the image still opens the same package as before.